VelraFenFragment still attaches the loader from the dealloader package as its secondary child. The screen should use the deal-edit loader from the loaders package instead, so it loads data the same way as the rest of the deal editing flow. Fragment behaviour should otherwise stay unchanged.

Right now VelraFenFragment declares a public loader field typed as VelraFenLoader, imported from dealloader. In attachSecondary it creates one with the fragment's component when the field is null and registers it through addChild. The wanted loader is DealEditLoader in the loaders package. It presumably takes the same component argument, though I still need to check its constructor and confirm it fits what addChild accepts.

The smallest change is to swap the import, the field type and the constructor call, and leave the null guard and the addChild registration alone. I won't add an adapter or keep both loaders, since the fragment only ever holds one. The field is public, so other code that reads loader and expects VelraFenLoader-specific members probably needs a look. Whether VelraFenLoader is still used elsewhere is also open.

A test should check that attachSecondary creates a DealEditLoader and adds it as a child exactly once. It should also check that a second call does not replace the loader or add it again.